The camera orientation listener no longer compiles against the playback fragment. The fragment now exposes its orientation-lock state and fullscreen-transition flag as `orientationEnabled` and `fullscreenTransitioning`, and the current orientation through `getCurrentOrientation()`. The listener still uses the old `is`-prefixed property names and a `currentOrientation` property. The listener should go back to building and behaving exactly as before. That means re-enabling sensor orientation once the device matches the locked orientation, and locking to portrait or landscape when auto-rotate is off.

When the system auto-rotate setting is on, the listener marks orientation as disabled on the playback fragment. It checks whether the requested activity orientation (portrait or landscape) matches how the device is held. If it does and no transition is pending, it sets the transitioning flag and schedules `setSensorOrientation` after one second. When auto-rotate is off and orientation is not yet enabled, it locks the activity to portrait if the fragment's current orientation is portrait, and otherwise to landscape. It then marks orientation enabled and clears the transitioning flag. All of that logic is sound. The only problem is that the members it reads and writes have been renamed on the fragment, and the current orientation is now a method rather than a property.

So the fix is purely mechanical. I rename each access to `orientationEnabled` and `fullscreenTransitioning`, and call `getCurrentOrientation()`. I could add forwarding properties with the old names on the fragment, but that keeps two names for the same state. Updating the caller keeps a single source of truth. I keep every condition and its negation exactly as written, so the debounce guard still stops repeated sensor events from queueing more than one delayed switch.

Other callers of these fragment members probably need the same renaming, and I should search for them. A test should cover both paths. With auto-rotate on and the orientation matching, exactly one delayed switch is scheduled. With auto-rotate off, the requested orientation follows `getCurrentOrientation()`, and afterwards the transitioning flag is false.